The start harness drives a uni-app through taps, but it breaks down when the app opens a system file picker. Under Robolectric no picker exists to answer, so any flow that needs the user to choose a file cannot be exercised. I want to be able to give, on the command line, the files the user would pick, in order, via -Dstart.picks. Each picker the app opens should then get the next of those files back as its result, as if chosen by a person.

Today the loop over started activities takes each intent from shadowOf(activity).getNextStartedActivity() and always hands it to startActivity. When the app asks for content with ACTION_GET_CONTENT, that just tries to bring up whatever the intent resolves to. Nothing ever returns a result to the app, so its callback never fires and the flow stalls. I could register a fake picker Activity, but feeding the result straight back is simpler. Robolectric's receiveResult on the activity shadow delivers onActivityResult directly. I'll deliver it to the screen on top, the last entry in started, which is probably the one that launched the picker. The result is RESULT_OK with a file Uri built from the path.

The paths come from a start.picks system property parsed as a JSON array, defaulting to empty. Entries are consumed in order with remove(0). Once the list runs out, or when no picks were given at all, the intent falls back to startActivity, so existing runs behave as before. Each pick is printed so the log shows what was chosen. The class comment needs a sentence describing start.picks. One thing to check is that the top-of-started activity really is the requester when a dialog or nested screen launched it. A test should run a tap that opens a picker with one pick given, and assert that the app's callback sees that file's Uri.